The entry import code is cluttered with casts that do nothing. In several places, including the status lookups in the per-row loop of updateEntryModel, the lookup in collectAppCacheData, and the column-cell lookups used for "%1$s列值%2$s填写错误，请检查。" messages, values are explicitly cast to String even though the calls already return that type. In the failed-sheet handler, the merge-cell list is cast to a raw List. These casts add noise, hide the real types and invite raw-type warnings. The code should read cleanly with its real generic types, and import behaviour must stay exactly the same.

The cache status lookup calls cache.get with a key and String.class, and the result is cast to String before being compared to "stop". Both error-message paths in this class read getCellIndexOfEntities().get(fieldName) and cast the result to String. The failed-sheet handler passes getMergeCellList().get(getCurrentSheetName()) to handleMergeCells through a raw (List) cast. None of these casts change anything at runtime. The class-typed cache get is probably generic in its return type, and the context maps are probably declared with typed values, so the compiler already knows the types.

My plan is to delete the casts and leave every call as it is. Keeping them costs more than it looks. A raw List cast throws away the element type and can raise unchecked warnings at the call into handleMergeCells. A redundant String cast suggests the value might be some other type, which misleads anyone reading the code. I am not changing the stop check, the early return in collectAppCacheData, or how messages are formatted. The job is only to drop noise.

Before removing each cast, I need to confirm that the declared types really line up. Three things need a look: IHRAppCache.get(String, Class<T>) must return T, getCellIndexOfEntities() must return a map with String values, and getMergeCellList() must return a map whose values match the parameter type of handleMergeCells. If any of these is actually declared raw or as Object, taking the cast out breaks compilation, and that signal is useful. In that case the right move is to tighten the declaration, not to put the cast back. A null status or a null cell index behaves the same with or without a cast, so no edge case changes.

A test only needs to confirm that behaviour is unchanged. The build should compile without new warnings. A stop status in the cache should still terminate the import and still preserve the result written at stop time. An empty field value should still produce the row log with the right column cell. The failed-rows sheet should still get its merges on the first row.